The Firebase completion listeners hold their ProfileManager in a field and constructor parameter named `state`, which wrongly suggests a state object when it is really the manager that owns the callback. Rename it consistently across the listeners so the code reads clearly.

PasswordChangeListener keeps a public final ProfileManager called `state`. When the task succeeds, it reads `state.profileStore` to save the "firebaseID" plist and then broadcasts `profileUpdatedAction`. When the task fails, it passes the exception to `state.handleError`. The name `state` hides the fact that this is the manager that creates and owns the listener. I'm renaming the field and constructor parameter to `owner`. The behaviour stays the same: success still saves and broadcasts, failure still calls `handleError`, and `password` is still stored but not read in the lines here.

PasswordResetEmailListener and AuthFailureListener get the same rename to `owner`. NoOpClickListener and EmailSignUpClickListener take the manager but never store it, so there I only rename the parameter, to `profileManager`. The field is public, so any code outside these classes that reads `.state` on these listeners has to change too. That still needs a search. No new test is needed beyond a compile and the existing suite.